The method that re-queues failed downloads after a network change reads the file hash and file version from the download cursor. It stores them in locals called `fileName` and `localPath`, and its doc comment promises "name, size and local path". Anyone reading it would think the wrong columns are being copied into the new entry. The names and the comment should describe what is actually read and passed on, and behaviour should stay exactly as it is.

`dealNetTransformDownloadErrorFile` walks the error cursor from `NetManager.getDownloadErrorItems`. For each row it deletes the old item with `deleteSpecialItem` and re-adds it through `addDownloadInfo`. The values it reads come from `COLUMNS_FILEHASH` and `COLUMNS_FILE_VERSION`, but the locals are named `fileName` and `localPath`. The Javadoc says the new entry keeps the "name, size and local path". So the code does pass hash and version into the same argument slots, but the wording says something else. A maintainer could plausibly "fix" it by changing which columns are read, and that would break the re-queue.

I'll rename the locals to `fileHash` and `fileVersion` and make the comment say "hash, size and version". The argument order to `addDownloadInfo` stays the same, so the values passed do not change. I'm not renaming parameters inside `addDownloadInfo` here, though its signature probably deserves a look for the same mislabeling. The same kind of cleanup is happening alongside in other places that read from `NetManager` cursors, where `uuid`/`dialogId`, `itemType`/`status` and similar names are swapped for ones matching their columns. There's no new logic to test. An existing or quick check should confirm that a failed item is re-queued with the same hash, size and version it had before.